Across the JDBC driver, exceptions are raised by passing bare numbers to OPLMessage.makeException and makeExceptionV, such as 51 when a boolean, integer or String info value cannot be read from the server, or 40 for DatabaseMetaData methods that are not implemented. A reader cannot tell which message a number selects without looking it up, and a mistyped number would go unnoticed. I want every call site to name the error it means, with no change to the codes, message texts or exceptions callers receive.

Today the metadata class reports failures by number. The three info accessors throw code 51 with a type label ('boolean', 'integer' or 'String') when the server reply cannot be read. The boolean one does so when infoVal is still null, the integer one when retVal is the -9999 sentinel, and the String one in the default branch of its switch. The JDBC 4 methods at the end of the class throw code 40 with the method name. These include getRowIdLifetime, the filtered form of getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. The numbers mean something only through the message table, so "51" or "40" on its own gives a reader nothing to check against.

The fix is one named constant per message number, kept on OPLMessage next to the factory methods. Each call passes the name instead of the literal: OPLMessage.err_Could_not_get_XX_info for 51 and OPLMessage.err_Method_XX_not_yet_implemented for 40. The "XX" in a name marks a message that takes a substituted argument, which is why those constants go with makeExceptionV. The other statement and connection classes are being converted the same way, for example err_Could_not_convert_parameter_to_XX in the callable statement, err_Invalid_parameter_index_XX in the prepared statement and err_The_holdability_mode_XX_isnt_supported in the connection. That keeps the naming uniform across the driver.

I am keeping the constants as plain ints rather than an enum. makeException and makeExceptionV take an int code today, in both the overloads with server and hConn and those without. An enum would mean changing those signatures and every caller for no change in behaviour. Local constants in each class would be no better, because they would scatter the definitions away from the message table they index into.

The central point is that this is a pure rename. Each constant has to hold exactly the number it replaces, or a different message will be produced. The surrounding logic stays as it is. The null check on infoVal, the -9999 test, the switch default, and the early return to getSchemas() when catalog is null and schemaPattern is null or "%" are all untouched. The quoted arguments such as "'boolean'" and "'getPseudoColumns()'" stay byte for byte the same. In the server-aware overloads the server and hConn arguments still come first. I also need to look for comments that cite codes by number, such as the "error 41" note in the callable statement. They stay correct as long as the values do not move, but a reader may want the name there too.

Beyond this class, every remaining numeric call to makeException or makeExceptionV across the driver should be converted, so that no literal codes are left. I should search the whole project for those calls, including in files not yet converted, rather than rely on memory. Any code still used as a literal needs its constant defined, and none should be added that no code uses.

A test should check that each new constant equals its former literal, at least 40 and 51 for this class. It should also check that calling getRowIdLifetime, or getSchemas with a non-null catalog, raises an SQLException whose message and SQLState match those produced before. The same goes for one of the info accessors when the server returns a reply of an unexpected type, if a stub server makes that practical.